DueItem fields are tagged with unclear annotations rather than Gson's standard ones, so fee-due responses may not map reliably onto SNo, FeeName, Total, Paid, Dis and Due. Each field should bind to its JSON key, as StudentRecord already does, so the dues screen shows correct amounts.

Each DueItem field carries a pair of annotations, c.e.b.b0.a_2 and c.e.b.b0.c_2 with the JSON key. Their meaning is unclear. StudentRecord already uses com.google.gson.annotations.Expose and SerializedName, so I'll use those here: Expose plus SerializedName with the same key strings. That keeps every field-to-key mapping as it is, including the non-obvious "Dis" mapping to discount. The field names, the boxed Double types and getDiscount stay unchanged, so callers need no edits.

The same annotation pair sits on AttendanceRecord, FeeSummary and Organisation, so I'll convert those in the same pass. The activities that build the Retrofit client and Gson probably need the same cleanup, and I still need to check whether the Gson instance honours Expose. A test should parse a JSON object with all six keys into DueItem, check each field, especially that "Dis" lands in discount, and check that a missing amount stays null.